Native libraries built for other Unixes, such as a FreeBSD shared library, can end up inside the Linux packages even though they cannot run on Linux. The Linux packages should leave such files out while still shipping the Linux binaries beside them.

Today ElfDetector.unixFlavor returns "linux-muslc" or "linux" for System V and GNU/Linux ABI files. For every other OS ABI it returns "unknown". That label is misleading. The ELF header has told us the file belongs to another OS, such as FreeBSD or Solaris, so the answer is known. A caller that reads "unknown" as "can't tell, keep it" probably lets a FreeBSD library into the Linux packages. I want the value to say what we actually know, so I return "other" and update the doc comment to match. I could return a per-OS name instead, but nothing here needs that detail.

The OS ABI check runs before the interpreter and needed-library check. So a FreeBSD file that needs libc.so.7 gets "other" without its dependencies being consulted. Files with the System V or GNU/Linux ABI keep their "linux" or "linux-muslc" result.

Every caller that compares against "unknown" still needs a look. I want them to treat "other" as a file to leave out of Linux packages.

The test should pin this down with a shared library that needs a libc.so.7. Its OS ABI should be set to FreeBSD with elfedit. The test should assert that no packaged path contains it, while hello and the other expected files are still there.